The generated-style view binding for the bind-phone screen, like the bindings for the lottery, sell-coin and buy-coin screens, looks up and casts its views through a project-local finder helper instead of ButterKnife's own runtime utilities. That gives us a second implementation of required-view lookup to maintain, and it can drift from the library's behaviour and error reporting. The bindings should use ButterKnife's standard lookup and cast routines, with the same fields, view ids, descriptions and click wiring as today, so the project relies on one well-known implementation.

Today the bind-phone binding's constructor resolves each view through `ButterKnifeFinder.findRequiredView(id, source, description)` and then narrows it with `ButterKnifeFinder.castView(view, id, description, type)`. Every description string names the field, plus "and method 'onClick'" for the three clickable views: back, tv_code and btn_bind. Those three are also kept in `viewBack`, `viewTvCode` and `viewBtnBind`, and each gets a `BindPhoneClickListener` with index 0, 1 or 2. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The local finder is not the only thing this file takes from outside the library; it also imports `helper.BindPhoneClickListener`.

That helper probably does nothing the library's `butterknife.internal.Utils` doesn't already do. Keeping both means two code paths for the same job, and failure messages that may not read the same. The sibling bindings have the same dependency, so the fix is the same everywhere: import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`.

I could make the local finder delegate to the library and leave the call sites alone. That keeps an extra layer that adds nothing. Calling the library directly is simpler and matches how these bindings are normally written. The one real difference is argument order. The library's `findRequiredView` takes `(source, id, description)`, while the local helper takes `(id, source, description)`. The first two arguments are a `View` and an `int`, so the compiler will reject any call where I forget to swap them. `castView` keeps the same order, `(view, id, description, type)`, so those calls only change their class name. Since every line is being touched anyway, I'll collapse the multi-line nested calls onto single lines.

Several things must stay exactly as they are. The description strings have to be character-for-character identical, because they end up in the failure text when a view is missing or has the wrong type. The target classes must not change: `ImageView`, `TextView`, `SuperTextView`, `EditText`, `LinearLayout`, and plain `View` for `viewDot`, which gets no cast. The listener indexes must keep their mapping to back, tv_code and btn_bind, and the stored view references must stay so `unbind()` can still detach the listeners. In the other bindings, ids that come from `com.netease.mobsec.R` instead of the app's `R` must also survive the rewrite.

The same rewrite has to reach every other `_ViewBinding` class that imports the local finder, not just the four I've touched. After that, I need to check whether anything else still references `ButterKnifeFinder` before deciding it can be deleted. I also need to confirm that the ButterKnife version we depend on exposes `Utils.findRequiredView(View, int, String)` and the generic `castView` with the signatures these calls assume.

A test should inflate the bind-phone layout and bind it. It should check that every field is non-null and has the expected type, and that tapping back, tv_code and btn_bind reaches the handler with indexes 0, 1 and 2. A negative case is also worth having: bind against a layout that lacks one of the required ids, and assert that binding fails with a message that includes that field's description. That shows the description strings were carried across correctly.